The server URL handling in the SDK is hard to read and search. The field holding the server URL is named `PGPSeverURL`. That misspells "Server" and uses capitalization that makes it look like a constant. Local copies of the URL in the game-grade, Google and Kakao login code repeat the "sever" typo. Please fix the naming so it is spelled correctly and follows normal Java conventions, with no change in behavior.

In Pgmp2Sdk, the private field PGPSeverURL is filled from the "pgmp2sdk_server_url" meta-data entry during setup. getResponseData prefixes it onto each apiUrl, and getPGPSeverURL returns it. The problem is purely about the name: "Sever" is a typo, and an uppercase-led field name reads like a constant. I am renaming the field to pgpServerURL and updating its three uses: the assignment from metaData, the post call in getResponseData, and the getter's return.

I am deliberately keeping the public getter name getPGPSeverURL, even though it carries the same typo. The game-grade plugin, PgpGoogle and PgpKakao all call it, and other callers may depend on it too. Renaming it would be an API change rather than a cleanup, so it needs its own decision.

The callers' local variables also need fixing. The one in GameGradePlugin becomes pgpServerURL, the two in PgpGoogle become serverURL, and the two in PgpKakao become server_url_pgpserver. Their null and empty checks stay exactly as they are.

Nothing functional changes. A test only needs to confirm that getPGPSeverURL still returns the meta-data value, and that getResponseData still posts to that URL with apiUrl appended.